The text tracks built for downloads (sideloaded subtitles and manifest-listed tracks) set their index through a setter that no longer matches the track API, which now uses readable names throughout. The download code needs to compile against it and keep each track's position.

In both places where DownloadRequest builds a text track, it sets the label, description and forced flag, then calls setIndex(counter) before adding the track to textTracks and wrapping it in a TrackDownload. The track-model and player code is moving to descriptive member names. TrackUtils, for example, now reads streamElement.language and streamElement.name and calls manifest.getPeriodDurationUs instead of short, unclear names. The text track's index setter is now setTrackIndex, so the old call probably no longer resolves.

This is a rename only. I keep the same counter value in both loops so the indices stay as they were, and I leave label, description and forced untouched. I still need to check for other callers of the old setter and any getter pairs across the project. A test should confirm that the download text tracks come out with sequential trackIndex values that match their counter position.